The app logs through its own `ErrorLogger` wrapper, but the project is moving its logging onto Timber. The app-update result handler in `AppActivity` still uses the old wrapper for its warning, so it should log through Timber like the rest of the codebase is set to.

In `AppActivity`, the update-flow result handling sets `App.isUpdateAccepted`. When the update is declined or fails, it also logs a warning through `ErrorLogger.w` that includes the result code. After that it always calls `AppUpdateChecker.updateListener?.onUpdateChecked(true)`. Logging is being moved to Timber across the codebase, and other classes such as `FeatureFlagsRepo` and `AdPlacementManager` are switching their calls in the same way. Leaving this call on `ErrorLogger` would keep a dependency on the old wrapper and keep logs split across two paths.

The fix is to import `timber.log.Timber` and call `Timber.w` with the same message. Timber's `w(String)` is a direct replacement, so the text, the level and the branch logic all stay the same. The listener callback and the flag assignments are not touched. I still need to check that a Timber tree is planted in release builds, so these warnings keep reaching whatever sink `ErrorLogger` fed before.